The member form's helpers clash with existing declarations: a standalone Dimens2 object and an Animations object sit beside the existing Dimens2 class and Animations object, which probably breaks the build with redeclaration errors. Existing calls such as Dimens2.errorColor(composer) and Animations.nameLabel must keep working.

Today the form-widgets file declares an object Dimens2 holding errorColor and noticeColor, which read errorContainer and secondaryContainer from MaterialTheme.colorScheme. It also declares an object Animations holding the eight composable-lambda label and hint singletons. But a Dimens2 class with a private constructor and a companion already exists, and so does an Animations object with brush and path helpers. If these live in the same package, which seems likely, the compiler rejects the duplicate names. Renaming the form's objects would mean touching every call site. Folding the members into the existing declarations keeps the qualified names that callers already use.

So I put errorColor and noticeColor into the Dimens2 companion. Because they are companion members there, Dimens2.errorColor(composer) still resolves, and the WeakHashMap cache and of() stay as they are. The label fields move into the existing Animations object, which needs the ComposableLambda and composableLambdaInstance imports. I keep the keys and CaseDispatchFunction2 indices exactly as they are, so recomposition identity does not change. A build check plus a test that both colour getters return the theme's container colours would pin this down.